The navigation table in ScreenContent reaches most screens through thin alias wrappers such as TimerScreens, TimeTrackingScreens, MoreScreens, ArticleScreens, SettingsScreens and OrdersScreens. Their names do not say which screen a route shows, and they make the routing hard to check. The settings route in case 7, for example, ends up in device settings through SettingsScreens. Each route should call the screen it is meant to show directly: timesheet, collections, device settings, handbook, branding, article import, order import and document. Then the table can be read and trusted at a glance, and the alias wrappers can go.

ScreenContent is a Function4 that switches on a route index. Each case casts the entry and composer, runs MiscUtils.checkArgs and calls one screen with null, null, the composer and 0, then returns UnitValue.instance. Case 13 and any unknown index fall through to a shared branch. Today most of those calls go to wrapper objects rather than the real screen functions. SettingsScreens, for instance, is a small object in the device settings file. It exists only so that case 7 can call SettingsScreen, and it forwards to DeviceSettingsScreen. Reading the table therefore means chasing each alias to learn what the user actually sees.

The cause is naming drift. The screens have become TimesheetScreen, CollectionsScreen, DeviceSettingsScreen, HandbookScreen, BrandingScreen and DocumentScreen, each with a compiled form taking modifier, view model, composer and changed. The route table kept the old entry points. I want every case to point at the screen that belongs to it: timesheet for case 0, collections for 3, device settings for 4, handbook for 5, branding for 7, document for 12, and the two import flows for 10 and 11.

Case 7 moves from device settings, reached through SettingsScreens, to BrandingScreen, and case 4 goes to DeviceSettingsScreen. I should confirm against the nav graph that these indices match the intended routes before I drop SettingsScreens.

For the two import routes I considered calling ArticleImportScreenKt.ArticleImportScreen and ImportScreenKt.ImportScreen directly, as the table does now. ComposableSwitchLambda still calls those with a concrete first argument and a concrete view model or service. Those names also now sit beside the step-level pieces of the import flow, so the name ImportScreen no longer says "the order import route". A route-level entry point per flow reads better in the table and leaves the inner screens alone. So I will give the article and order imports separate route functions in one place and call those.

The main edge case is the null arguments. Every case passes null for the modifier and null for the view model. Each target's compiled form must therefore default the modifier and obtain its view model itself when given null. DeviceSettingsScreen already does this by branching on the view model. CollectionsScreen currently takes a non-null DeviceSyncViewModel, so I will make that parameter nullable and fall back to hiltViewModel. TimesheetScreen, HandbookScreen, BrandingScreen, DocumentScreen and the new import routes each need the same check. Passing 0 as changed also needs to stay harmless for each of them. The shared fallback branch for case 13 and unknown indices should stay as it is.

Beyond this file, the imports need replacing, and SettingsScreens can be deleted once nothing else refers to it. The other aliases need a search before removal, because ComposableSwitchLambda still references TimerScreens, ArticleImportScreenKt and ImportScreenKt in its own cases, so I will not assume those classes are unused.

A test should drive ScreenContent for each index and check that the expected screen composes when both modifier and view model are null. That covers cases 0, 3, 4, 5, 7, 10, 11 and 12. It should also pin down that case 4 shows device settings and case 7 shows branding. It should check that the article and order import routes reach their own flows rather than each other's, and that an index without its own case still lands in the shared fallback.